The BumpCoin model, like several other data models, gets its null-check helper and JSON key annotation from unclear packages (`ee.Intrinsics`, `o9.SerializedName`) and calls a terse `Intrinsics.g`. These should come from the standard Kotlin runtime and Gson so the models are readable and use well-known libraries.

BumpCoin checks its parcel argument with `Intrinsics.g(parcel, "out")` in writeToParcel and with `Intrinsics.g(parcel, "parcel")` in Creator.createFromParcel. It takes its field annotation from `o9.SerializedName`. The behaviour is fine, but a reader can't tell what `g` does or where these types come from. Other models use yet another pair of names, `ee.j_2` and `o9.c_2`, for the same roles. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and call `checkNotNullParameter`, which says what the call does. I'm keeping the existing argument-name strings so any null-check message text stays the same.

The parcel layout doesn't change. coins is written before categoryId, and the constructor call reads them back in that order because Java evaluates arguments left to right. The same swap is needed in PackageDescription, CoinBalance, Account, FavouriteCount, SignUpModelV2, BaseModelKT, ShareAppAfterPost and probably more. Any `@c_2` annotations also have to become `@SerializedName`. Whether anything still imports the `ee` or `o9` packages needs a look. A test should round-trip a BumpCoin through a Parcel and check that coins and categoryId keep their values and order. It should also check that the JSON key "category" still fills categoryId.